ViewModelFlow's collect signature takes a collector of an unclear type, iq.h_2, and checks suspension against kn.a_2.COROUTINE_SUSPENDED. It should use the standard kotlinx.coroutines FlowCollector and the standard suspension marker. That way it actually matches the Flow interface it implements, and readers can follow it.

Right now ViewModelFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes an iq.h_2 collector. It also compares the branch result against kn.a_2.COROUTINE_SUSPENDED before passing a suspended result through or returning kotlin.Unit.INSTANCE. Both names are unclear. The parameter type doesn't match the Flow interface's FlowCollector, so the @Override is probably wrong or only holds by accident. I'll change the parameter to kotlinx.coroutines.flow.FlowCollector and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The pass-through-or-Unit behaviour stays exactly as it is.

Related code is moving the same way. PreferenceFallbackAction's handle/invoke now take FlowCollector and post a kotlin.Pair, so the collector type stays consistent across callers. The switch on variant is the same. Its branch bodies, which pass the collector on, still need a look to confirm they accept a FlowCollector. A test should check two things: a suspending inner result comes back as the same marker object, and a completed one comes back as Unit.